PreviewImageModel_MembersInjector, like the other injector classes in the app, is typed against an unclear interface `g` from package `c`, not Dagger's MembersInjector. The injectors should all implement the same interface Dagger expects, so they stay consistent and readable across models, presenters and views.

Today PreviewImageModel_MembersInjector implements `g<PreviewImageModel>`, imported from `c.g`, and its static `create(Provider<Gson>, Provider<Application>)` returns that same `g` type. What `g` is meant to be is unclear from its name. Other injectors are just as uneven. The activity and fragment injectors also use `c.g`, the presenter injectors import `c.MembersInjector`, and another group imports `inject.MembersInjector`. I want them all on `dagger.MembersInjector`.

For this file, I swap the import and use `MembersInjector<PreviewImageModel>` both in the implements clause and as the return type of `create`. The fields, constructor and provider wiring stay as they are. It might be tempting to simply alias or keep `c.g`, but a single standard interface is clearer. I still need to check that the injection methods' signatures match Dagger's `injectMembers` contract. Callers that hold the result of `create` as `g` will need updating. A compile of the whole module is the real test, plus a check that injected Gson and Application still reach the model.